In the Douyin login plugin, the private static helper that returns the Douyin authorization callback Activity's class name is written in PascalCase, so it reads like a type rather than a method. Rename it to follow Java's lowerCamelCase method convention, keeping behaviour identical, so the code stays consistent and linters stop flagging it.

The plugin builds an Authorization.Request with scope "user_info" and state AUTH_STATE, and sets callerLocalEntry from a private static method that returns the fixed string "com.dalnotra.cyci.douyinapi.DouYinEntryActivity". That method is named DouyinEntryClass, with a leading capital. It is the only oddly cased name here, it looks like a class or constructor at the call site, and style checks probably complain about it. I'll rename it to douyinEntryClass and update its caller in the authorize path.

Because the method is private, the only callers are inside this class. The one I know of is the req.callerLocalEntry assignment, but I'll search the file to make sure there are no others. I'm deliberately not touching the returned string, since it must still match the callback Activity's class name. I'm also leaving the pendingCall ordering and the comment alone. Nothing observable changes, so a compile and the existing login flow are enough to verify it. A test could at most assert that the request's callerLocalEntry still equals that Activity class name.